Across the repository and use-case layers, Retrofit's `Response` type is imported under the alias `ApiResult`. In a few files Gson's `JsonObject` is imported under an alias too, and that alias has an unclear name. A reader seeing `ApiResult<...>` in a signature can easily take it for a project-defined result wrapper rather than the plain Retrofit response. The signatures should name the real library types directly so their meaning is obvious at a glance, with no change in behaviour for callers.

In this music repository, the import of `retrofit2.Response` is renamed to `ApiResult`. Every suspend pass-through then declares that name as its return type: `getPlaylist`, `removeFrom`, `getSharedFavouritePlaylist`, `addToFav` and `getSongsFromRemote`. Each one simply returns whatever `mandirApi()` or `songApi()` gives back, with no caching. The interface these methods implement uses the same alias. So do the profile, leaderboard, social and subscription contracts. Some of those also alias `com.google.gson.JsonObject` as `l_2`. The problem is readability rather than behaviour. `ApiResult` sounds like a custom sealed result type, and `l_2` says nothing at all.

The fix is to drop the aliases and import `retrofit2.Response` and `JsonObject` under their own names. Every signature then spells out the library type. I could wrap these calls in a real project result type instead, but that would change behaviour, and every caller that reads `isSuccessful` or `body()` would need rework. Renaming keeps the types identical. An import alias is purely a compile-time name, so overrides still match their interface declarations, and callers need no change. The one hazard is a name clash. Nothing else in this file may be called `Response`, and it's worth checking that no other class with that name is imported here. The nullable generic `JsonObject?` in the social repos must keep its `?`.

The interfaces and their implementations have to change together. If one side kept the alias and the other didn't, the code would still compile, but the naming would be inconsistent. Some KDoc still says "ApiResult" or "l_2", and I should update those comments to match. No new tests are needed. A compile of all the touched modules is the real check, and existing repository tests should pass unchanged.